On the cut-out preview screen, the Edit button does nothing. Users cannot open the mask editor to fix a poor background removal before choosing a use case. The button should open the mask editor with the current photo, mask and cut-out. Once the user saves there, the refined cut-out should replace the one shown on this screen, so that it is what goes on to the layer editor.

In HomeLayerImageActivity the binding of btnEdit to OpenRemoveBackgroundAction is commented out, and so is its import. Tapping Edit therefore has no effect. The removeBackgroundLauncher callback already exists, but it expects the editor to return a whole RemovingImageData under the "data" extra. I want the editor's result to be the saved cut-out as a URI in the result intent's data. So the callback reads result.data?.data and returns early if it is null, which covers a cancel with no result. It then rebuilds the current RemovingImageData, keeping originUri, maskUri, rmbgUri, model, originBox and objectBox, and swapping in the new objectUri. If the state is not a RemovingImageData, nothing changes. I think this beats having the editor echo back a full state object, because the editor only changes the cut-out.

OpenRemoveBackgroundAction extends ig.l_2 and implements hg.l_2, and its names are unclear. It also checks its argument with k_2.f, launches with .b(intent) and returns vf.l_2.a. I'm rewriting it on Kotlin's Lambda and Function1, using Intrinsics.checkNotNullParameter, launcher.launch and Unit.INSTANCE, so that z_2.f can take it. The action still casts the state to Parcelable for the "data" extra, so that cast deserves a look.

The test should click btnEdit and check that the next started activity is RemoveBackgroundActivity carrying the same RemovingImageData. It should then feed back RESULT_OK with an intent whose data is a new image, and check that the view model state's objectUri now equals that URI.